The startup tests only cover a signed-in user tapping the launch ad, where the ad's target (a course page) opens above the main screen. Nothing checks the other case: ad targets need a login, so a guest who taps the launch ad should be sent to the login screen instead of the target, and nothing else should be started. Without a test, a regression could drop guests onto a page that needs an account. Add coverage for the guest path alongside the existing signed-in case, without duplicating the long launch-and-tap setup.

The existing test, tappingTheLaunchAdOpensItsTargetAboveTheMainScreen, does everything inline. It stores "user_info_id" in PreferenceHelper to act as a signed-in user and sets "privacy_policy_agreed1". It builds WelComeActivity from the launch intent and drives the downloaded ad until fl_click is performed. It feeds the ad activity's result back into welcome and then asserts on the started activities: CourseStudyActivity with courseId "3" first, then MainActivity, and welcome finishing. The steps from launch through receiveResult are the expensive part, and they have nothing to do with who the user is.

I want a second scenario, a guest tapping the same ad, so I am moving that shared sequence into a private static helper, launchAndTapTheAd. It sets the privacy flag, launches, shows the ad, taps it, relays the result, and returns the WelComeActivity. The user setup stays in each test, before the call: the signed-in test keeps writing "user_info_id", and the guest test calls SaveUserInfoUtil.clear(). That way the only difference between the two tests is the login state. I also considered a parameterised test. I rejected it because the assertions differ completely between the cases, and a shared helper reads more plainly.

For the guest case, I expect the ad's target to be swapped for a login route. The next started intent should carry data whose path is "/login". I resolve that through the package manager instead of reading a component, because the intent is probably an implicit, URI-based route with no explicit class. resolveActivity(next, 0).activityInfo.name should be PwdLoginActivity. That assertion proves the route is actually registered to the login screen, not just that the path string is right. After that, getNextStartedActivity should return null. This pins down that neither MainActivity nor the course target slipped in underneath the login screen. I use assertEquals(null, ...) to stay in the same assertion style the file already uses.

One edge case needs care: state leaking between tests. The guest test relies on SaveUserInfoUtil.clear() to wipe whatever the signed-in test wrote. Robolectric usually resets preferences per test, but clearing explicitly makes the intent obvious and guards against ordering. I am not asserting whether welcome finishes in the guest case. That behaviour still needs a look in the app code before I commit to an expectation.

The helper keeps its `throws Exception` because the ad-download steps inside it can throw. The signed-in test's assertions move unchanged out of the old tail into its own body, so its behaviour stays exactly as pinned before. Alongside this, the push service tests gain a matching logged-out case, consistent with treating guest behaviour explicitly across entry points.